Every prompt card in the prompt list shows both a "restore default" and a "delete" button, whether the prompt is built-in or user-made. Restoring a custom prompt or deleting a built-in one makes no sense. Built-in prompts should offer restore only, and custom prompts delete only.

Right now `PromptCardContent` takes non-null `onRestore` and `onDelete` lambdas, wraps each with `.a()`, and passes both to `ModelSelectorContent`. So the card always gets both actions. `PromptList` builds them for every prompt, setting `restoreTarget` or `deleteTarget`. The simplest way to hide an action is to make it nullable: the caller passes null when an action does not apply, and the card leaves it out. I could instead pass `prompt.builtIn` down as a flag, but a nullable callback keeps the choice with the caller and needs no new parameter.

In this file, `onRestore` and `onDelete` become `(() -> Unit)?`, and I use `?.a()` so null reaches `ModelSelectorContent`. I still need to check that `ModelSelectorContent` accepts a null slot and actually omits the button. `PromptCard` gets the same nullable signature. `PromptList` picks restore or delete based on `prompt.builtIn`. The shared lambdas for the card's edit, restore and delete buttons should point to `SettingsComposables`. A test should confirm that a built-in card has no delete button and a custom card has no restore button.